The rugby text commentary adapter wraps each rugby comment in an item whose property is named as if it held a soccer comment, even though its type is a rugby comment. This looks like a leftover from copying the soccer adapter. It misleads anyone reading or changing the rugby commentary list, and it invites mistakes when the two sports' code is worked on side by side. The property should carry a rugby-appropriate name, and the way comments are displayed must not change.

RugbyTextAdapterComment is a data class holding a single RugbyGameComment, but the property is called soccerGameComment. In onBindViewHolder, the CommentHolder branch reads that property three times. It assigns the comment to the binding's item, checks team_id with TextUtils.isEmpty to decide whether ivTeam is shown, and then unwraps team_id with !! and toLong to build a ResourceImageData for the team logo. The behaviour is correct. Only the name is wrong.

I'm renaming the property to rugbyGameComment and updating all three reads. A rename is the lightest fix. Adding a getter alias or wrapping the class would keep the misleading name around. Because this is a data class, the rename also changes the named argument and the generated toString output. Any caller that builds the item with the soccerGameComment name, or destructures it by position, needs checking. Positional construction and componentN destructuring don't care about the name. Named arguments do. The setItems code that builds these items probably passes the argument positionally, but I still need to look at it and any other use across the project before I'm sure nothing else breaks. The data-binding layout binds to the RugbyGameComment itself, not to the wrapper, so it probably isn't affected.

Edge cases stay exactly as they are. The lineTop logic still depends on a comment never being first. A null or empty team_id still hides nothing and skips the logo block. A non-numeric team_id still throws in toLong. A test would bind a comment item with and without a team_id and check that the bound item is the wrapped RugbyGameComment and that ivTeam's visibility matches, as it does today.